The activity building list's city selector still builds on the older content popup widget, and its city menu is filled from the general open-city list. The list should offer the cities that actually have activity buildings, so users aren't shown cities where the activity list comes up empty. The city menu popup should also move to the shared base popup that the rest of the app is adopting. The first-load behaviour must stay the same: take the first returned city, then load the banner and buildings.

Right now, when no city is chosen yet, ActBuildingListActivity calls HouseApi.getCityOpenList. The first entry of the result becomes the current city, and banner and building loading wait on that. The source is wrong for this screen. The open-city list covers every city the app serves, not the ones with activity listings. The cause of empty activity lists is probably that mismatch, so I'll switch the call to HouseApi.getActCityList with the same ListCallback<CityEntity>. The surrounding logic stays: an empty result leaves cityId empty and nothing more loads. I should check that getActCityList returns CityEntity items with the same fields the popup adapter reads.

The city popup is typed as ContentPopupWindow from app.core.common.base.widget. I'm moving it to BasePopupWindow from common.app.lib.base.popup. The field type, the import and the constructor all change. setContentLayout becomes inflateContentView, which I expect to return the inflated root view in the same way, because the code goes straight on to find recycler_act_building_list_menu in it. I'm not adding a local wrapper around the old class, since that would keep two popup stacks alive. setWidth and setHeight with MATCH_PARENT and WRAP_CONTENT stay as they are. The show/dismiss toggle also needs a look, so that BasePopupWindow keeps whatever showing check and anchoring it relies on.

For tests, the first thing to pin down is the first-load case: the first city from the activity city list becomes current, and an empty list loads nothing. Then the popup: it is created once on the first tap, reused after that, and its recycler is populated.